The library service code is very hard to work on because its core names are cryptic single characters. This covers the stored-object base class, the database exception, the stream read and write methods, the object id and name accessors, the key/value accessors on persistent data, the database update call, and the trace and message logging calls. Even the comments have to mention these unclear names.

The goal is readable, meaningful names, used the same way in the library class and every caller of these shared pieces. Behaviour must not change. The stream format, the KEY handling and the database error handling should all work exactly as they do now.

Right now Library extends the class imported as atl.db.ie. It catches atl.db.y from Server.getDatabase and db.ɟ. Its persistence runs through Ǳ and ǰ, which call the same methods on super, persistentData, mediumChanger, each transport and serialDevice. It gets and sets its id with ӝ and ӛ, and sets its name with ӟ. It reads and writes persistentData fields through j and n, and logs through Bug.Ճ and Bug.Ր. The logic is fine. KEY is rewritten from the object id in getPersistentData, getStatus, setStatus, nextKey, read and write, and in read and write it is then pushed to the devices. The trouble is that none of this can be followed without a map from glyphs to meanings. The comments inherit the same problem, for example "the stream written by ǰ".

The need is readability. I'm choosing names that say what each piece does: StoredObject, DatabaseException, read and write, getObjectId and setObjectId, setObjectName, getValue and setValue, and update on Database. Bug's methods are per area, so they become libraryTrace and message here, with serviceTrace, scsiTrace and actionTrace at the other call sites.

I could add readable wrapper methods next to the old ones, or just annotate the old names in comments. Both leave two vocabularies in the code, and the comments would still reference glyphs. A straight rename at the definitions and at every call site, all at once, keeps one name per concept. The compiler will flag anything I miss. The comments get updated in the same pass so they name read, write, getObjectId, setObjectName and DatabaseException.

Edge cases are mostly about keeping behaviour fixed. The stream contents depend on field order, not method names, so the read/write mirror stays as is. Read still starts with initialize, and write still rewrites KEY before writing persistentData. setKey still turns a non-integer key such as "abc", or a null one (parseInt throws NumberFormatException for that too), into "-1". updateInDatabase still swallows DatabaseException and logs it. One thing still needs a look: whether anything finds these methods by reflection or by name strings. A rename would break that silently. Other unclear names here, such as xd, f, t and l, I'm leaving for a later pass rather than widening this one.

Other files have to move with this one. LibraryService switches its imports to StoredObject, ObjectKey, DatabaseException, FieldRecord and StatusSlots, and its trace calls to serviceTrace. MediaChanger implements Streamable and uses StatusSlots with getStatus and getData. It calls scsiTrace. ActionProcessor uses DatabaseException, MailMessage, actionTrace and getPersistentData().getValue. The defining classes themselves, meaning the database classes, Bug, the persistent-data class and the device classes, need the matching renames. Every other subclass of the old base class, and every other stream implementer, must rename its overrides too. If one is missed, its read or write would stop overriding and fall back to the base version without any error.

Tests should pin down that nothing moved. A Library written with write and read back with read should come back with the same name, contact, location, e-mail, serial number and transports. KEY should equal the object id afterwards. nextKey should return getObjectId as decimal text and store it under KEY. setKey("abc") should leave KEY at "-1". setName should update NAME, the changer's DEVICE_DEF_NICKNAME and the object name. A failing database update should be logged and not thrown.